The empty lifecycle hooks in SDKManager have unclear parameter names: a bare `b`, `appCompatActivity` on a method that takes a plain `Activity`, and `paramArrayOfInt` for permission results. Give them descriptive, conventional names so SDK hook implementers can see what each argument means.

The `SDKManager` hooks `onWindowFocusChanged`, `onNewIntent`, `onActivityResult` and `onRequestPermissionsResult` have empty bodies for now. Their parameter names are the only hint about what an implementer will get. `b` says nothing. `appCompatActivity` suggests an AppCompat type when the declared type is `Activity`. `paramArrayOfInt` hides that the array holds grant results. I'll use the Android framework's own names: `hasFocus`, `act` (matching the `act` that `onRequestPermissionsResult` already uses) and `grantResults`. Keeping the Android terms means anyone filling these in can match them against the platform callbacks.

Only names change. Types, order and signatures stay the same, so callers compile as they do now, and the empty bodies don't touch the old names. `BuglyReporterManager.onEventObject` has the same `appCompatActivity` naming, so I'm renaming it there too, to `activity`, along with its use in `Bugly.updateUserId`. There's no behaviour to test, but a build should confirm nothing refers to the old names.